When the plugin is detached from the engine, coroutines it started keep running and can try to answer through a dead channel. Two activity-launching methods also misbehave: with no activity attached they cannot start anything, and a second call replaces the stored result, so the first caller's future never completes. Every call should get an answer, and work should stop on detach.

The class implements CoroutineScope, probably by delegating to MainScope, and launches work in that context. Right now onDetachedFromEngine only clears the method call handler. Jobs still in flight outlive the engine and may call result methods afterward. Cancelling the whole scope would kill it for good, and the plugin can be attached again. So I want cancelChildren on coroutineContext: it stops the running jobs and leaves the scope usable.

In the branch that reads minimumGains and maximumGains, and in selectFirmwareFile, the current code stores the result in pendingResult and answers it later in onActivityResult. If activity is null, nothing is started and nothing will ever answer. So I return success(null) right away in that case. If a second call comes in while one is still waiting, assigning pendingResult drops the first result unanswered. Completing the old one with null before the new one takes its place fixes that. Returning null keeps things simple for Dart, which likely already treats null as cancelled, though the callers should be checked. Tests should cover three cases: null with no activity, the first future resolving to null on a second call, and launched jobs stopping on detach.